Every SQL parser method closes the previous prepared statement and prepares a new one with the same few lines repeated by hand. The duplication makes the parsers harder to read and easy to get wrong. The close-then-prepare step should exist in one place and be reused everywhere.

Right now each method in ParserPropertiesSQL, and probably the same kind in ParserBaseSQL, checks whether tools.prep is non-null, closes it, then assigns tools.conn.prepareStatement(sql) back to tools.prep. This happens for the AddFilm insert and again for the SELECT by filename, so the same three statements appear over and over. The fix is to give SQLTools one method that takes the SQL string, closes the old statement if there is one, and stores the new one in prep. Then each caller shrinks to a single call. Callers still use tools.prep afterwards for setString, executeUpdate and executeQuery, so the field keeps its role.

I want the behaviour to stay exactly as it is. The null check stays. The helper declares SQLException, so the callers' existing try blocks still catch any failure from close or prepareStatement. A test should confirm two things: that a second prepare closes the first statement, and that inserting and then selecting by filename returns the stored values.